The test Javadoc in the viewer's test classes still points at planning tracker items, using phrases like "issue 8, job 1", "Job 5" and "Issue 10 job 2". Those labels mean nothing to a reader without that tracker. The comments should describe only the behaviour each test checks.

In PanStartTest the class comment says it covers the viewer's start "(issue 8, job 1)" and the storing of window place and preferences at quit "(job 5)". The method comments open with "Job 1:" and "Job 5:". The sentences after those labels already say what is being checked: the Sources window with its title, toolbar, three tabs and status line; files opening from the command line; a non-netCDF file refused while the others still open; size, place and a changed preference written to the user's folder and read back at the next start. The labels add nothing a reader can follow. So I drop them and start each sentence with the behaviour, capitalised, keeping the rest of the text as it is.

PanPlotControlsTest needs the same cleanup. Its "// Job N" separator comments go, and its "Issue 10 job N:" prefixes come off. Other test files probably carry similar labels and still need a look. Only comments change, so no code or test behaviour changes. The only check is that the tests still compile and run unchanged.